On the built-in start page, the "a link" entry in the "Go to a link in the text." line does not act as a working link. The start page exists to show the program's features, so this sample link should work like any link on a loaded page.

The start page is built as data. The link line is page text with a tag 14 wrapped around "a link", closed by a tag 15. The opening tag carries -1 and then 1. I read that last operand as an index, probably counted from zero, into whatever the tag refers to. If the start page defines only one such entry, 1 points past it, and the link resolves to nothing or to the wrong place. I still need to confirm what index 0 stands for on this page before relying on that.

I fix the page data rather than the code that reads tag 14. Other pages go through that reader too, and moving its base would break correct links everywhere to suit one wrong constant. The other blocks, including the field tag and the picture tag, are left alone. A test should open the start page, tap "a link", and check that it reaches the intended target rather than nothing.